The text keys the token shop screen reads from the shared text catalogue have names that say little about their role. Examples are `Equip3`, `notAchieved`, `equipping`, `selectMedal` (on a screen about tokens), and the pair `getTokenCondition` / `getTokenDesc`. Numbered suffixes and wording-based names make it hard to tell which string belongs where, and translators get no help either. The catalogue is getting clearer, role-based names for its token strings. This screen should read those, so the title, equip button, equipped and locked notices, no-selection hint, and both detail lines keep showing the right text.

The token shop screen builds its interface from fields on `Conf.txt`. The title label takes the token heading. The small equip button takes `Equip3`. `lbl_msg` starts with the not-achieved text. When the selection refreshes, `lbl_sel[0]` gets `getToken(sel)` and `lbl_sel[1]` gets the cooldown line built from `Cooldown`, `CdToken.getCooltime(sel)` and `sec`. `lbl_sel[2]` and `lbl_sel[3]` get the condition and description texts. `lbl_msg` then shows either "equipping" in green, when `wrd.stat.token == sel`, or "not achieved" in red, when `wrd.stat.isToken[sel]` is false. With no selection, only `lbl_sel[2]` is shown, holding the `selectMedal` prompt in grey.

The trouble is the names. `Equip3` only makes sense next to other equip variants. `selectMedal` describes a token hint in the wrong terms. The condition/description pair does not say which text is which. The catalogue is being reworked toward names tied to their role, as in the other shop screens and `InterDef`. This screen has to follow, or it stops compiling against the catalogue.

I will point each call site at its role-named field and change nothing else. I could keep the old names as aliases in the text class, but that leaves two names for one string and puts off the confusion rather than removing it. The markup colour prefixes, the shown/hidden logic, and the untouched fields (`getToken`, `Cooldown`, `sec`) stay as they are.

The detail lines need care. `lbl_sel[2]` now reads `tokenDescription(sel)` and `lbl_sel[3]` reads `tokenEffect(sel)`. I still need to confirm in the text class that these return what the old condition and description methods returned, in that order. If they don't, the two lines swap meaning.

The locked text is set in two places: once when the label is built and again in the refresh. Both must use the same new name, or the first display will differ from later ones. The no-selection branch reuses `lbl_sel[2]` for the hint, so that field has to carry its own markup-free text, since the grey prefix is added here. Every language implementation of the text class probably needs the new fields, and the old ones can only go once no other screen reads them. That check has to cover the whole project.

A test should open the token screen and cover four cases:
- no selection, which should show only the grey hint;
- a locked token, which should show the red locked notice;
- an owned token that is not equipped, which should show the equip button;
- the equipped token, which should show the green equipped notice.

In each case it should check that the strings are non-empty and that the detail lines carry the condition and effect in the intended positions.